When a user picks a pickup store from the box map before filling in the contact form, the screen can crash because no delivery info exists yet. The entered contact phone also gets saved as the store's phone instead of the user's. Both should work correctly, so the returned delivery info is complete and accurate.

In onActivityResult, for request code 2000 with RESULT_OK, I read the TempBoxModel and write its address, id and tel into deliveryInfo. Nothing guarantees deliveryInfo exists at that point. The submit path already creates it lazily when it is null, but the map path does not, so a fresh screen throws a NullPointerException. I'll apply the same lazy creation there. Pre-creating the object in onCreate would also work, but matching the existing null check keeps both paths consistent. Separately, submit calls setStoreTel(mString) with the normalised contact phone. That overwrites the store phone the map just set and leaves the user phone empty, so it should call setUserTel.

The iBox screen sets different fields. There I'm moving from BoxInfo's setName/setPhone to the DeliveryInfoModel setters setUserName/setUserTel, so both screens fill the same fields. A test should cover two things. First, opening the map before anything else must not crash. Second, after picking a store and then submitting, the "palmbox_info" extra must still hold the store tel from the map and the user tel from the form. Any consumers that read the phone back probably need a look too.